The logic for picking an answer in a text association row's chooser dialog is duplicated. RulesTest has it as a private helper, and SetPlayTest repeats it inline. Both test classes should use one shared way to make that choice, so changes to the chooser flow happen in one place.

Right now RulesTest has a private static choose(TableRow, int). It clicks the row's second child, takes the latest dialog from ShadowDialog as an AlertDialog, and scans the list adapter for the BLPair whose getId equals the wanted pair id. It clicks that item through shadowOf and then calls idle(). SetPlayTest's text association loop does the same steps inline, using the question's getPairRef as the target id. Because the helper is private, SetPlayTest cannot reuse it.

AppDriver already holds shared static driver helpers, and both test classes probably import it statically. So I'll move choose there as a package-private static with a short doc comment, keeping its body the same. AppDriver then needs the AlertDialog, ListAdapter and ShadowDialog imports, while SetPlayTest can drop those plus its shadowOf import. Any other uses in RulesTest still need a look to confirm they resolve through the static import. Behaviour should not change: the existing "+ 9" score assertions in both tests should still pass.